The full-screen ActionableAlert sizes its optional illustration with the spacing value meant for padding below the image, not with the illustration's own size. The image can therefore come out at the wrong size. The alert also still relies on older compose helpers for keyboard state, typography, HTML parsing, linked text and the action button. Other screens are moving to the shared design-system versions of these. I want the alert to draw its illustration at the intended illustration size and to use the same shared building blocks as the rest of the app, so that it looks and behaves consistently.

Right now ActionableAlert tracks the keyboard through isImeOpenOrOpeningAsState, read with a delegate so that it recomposes on keyboard changes. It pads the illustration with dimens.imagePadding and then calls size(dimens.imageBottomPadding). It styles the title with typography.titleStyle() and the body with typography.bodyStyle(). Inside remember(htmlBody) it parses htmlBody with fromHtml(htmlBody) and renders the result through SpannedText. It renders actionMessage through ActionButton and falls back to rememberAction {} when onActionClick is null. The size call is the real defect. A bottom-padding value is being used as the width and height of the image, so the illustration only looks right if those two values happen to match.

The fix for sizing is to use dimens.widthIllustration, the dimension that describes the illustration itself. The rest is an alignment with the shared compose layer. I switch to rememberIsImeOpenOrOpening, which I still read through `by` so the recomposition behaviour stays as it is. I replace rememberAction with rememberLambda. The text styles become the typography properties h6DefaultLineHeight and body2DefaultLineHeight instead of the function-style helpers. HTML parsing moves to the fromHtml2 extension on the string, still inside remember(htmlBody), so parsing still happens only when the markup changes. SpannedText becomes AppTextLink and ActionButton becomes AppPrimaryButton, with the same positional arguments. I could keep the local helpers and only fix the size call. But that leaves this screen on a second set of styles and components that would drift from the rest of the app, so I migrate everything in one pass.

A few things need checking. AppTextLink and AppPrimaryButton must accept the arguments in the order I pass them: annotated string, style resource, modifier for the first, and message, click lambda, modifier for the second. fromHtml2 probably handles links and entities a little differently from fromHtml, so link spans and click handling in htmlBody need a look. The new typography properties set a default line height, which may change the alert's vertical rhythm slightly. The title still passes letterSpacing = 0.sp and TextAlign.Center. A null onActionClick must still show the button with a no-op action. The new imports must resolve, and the old helpers probably still need to exist only if other callers use them.

Tests should pin down that the illustration measures dimens.widthIllustration in both dimensions. They should check that the title and body render with the expected styles and that links inside htmlBody stay clickable. They should confirm that the button appears and does nothing when only actionMessage is supplied, and that the layout still reacts when the keyboard opens and closes.